In the blood pressure chart code, the two lists that collect diastolic and systolic (shrinkage) readings are named `appearMap` and `revertMap`. They are lists, not maps, and the names say nothing about what they hold. This makes it easy to mix up the series or their colours and labels. The lists should have names that match their contents, and the chart should behave exactly as it does now.

`drawBloodPressureChart` loops over `sugarList` and builds two `ChartBean` objects per reading. Both share the measure time as x. One takes `getDiastolic()` as y and the other `getShrinkage()`. They are appended to `appearMap` and `revertMap`, which feed two `createDataSet` calls: diastolic with colour #FF5A98F2 and label "扩张压", shrinkage with #FFCC99FF and "收缩压". The names are misleading in two ways. They are `ArrayList`s, not maps, and "appear/revert" has no link to diastolic or systolic. Someone reading the code has to trace the `add` calls to learn which series is which. I could rename the beans `cb`/`cb1` too, but I'll keep this focused on the collections. Those are what get passed around and logged.

I'll rename them to `diastolicItems` and `shrinkageItems`. "shrinkage" matches the getter the bean uses, so the pairing is obvious. The change has to reach every use: the declarations, the two `add` calls, the two Gson debug log lines, and the two `createDataSet` arguments. Both lists are local to the method, so nothing outside it changes. The "xxx 1"/"xxx 2" log prefixes stay as they are. Behaviour must not change, and that includes the empty-list path where both sets are created without points. A test should check that the diastolic series still gets the blue colour and "扩张压" label, and the shrinkage series the purple colour and "收缩压" label.